The elevation overlay code reads theme colors and blends the overlay through a general-purpose key-table helper that has nothing to do with theming. That helper is being cut down to a few conversions and asset copying, so the overlay must stop relying on it. Surfaces should look exactly as they do now: same theme colors, same blend and same transparency.

ElevationOverlayProvider reads R.attr.elevationOverlayColor and R.attr.colorSurface through KeyTableBuilder.getThemeAttrData, with 0 as the fallback. When it computes a color for an elevated surface, it blends the overlay over an opaque copy of the color with KeyTableBuilder.blendColor. Then it restores the original alpha through ColorAlphaUtil.setAlpha, so translucent surfaces keep their transparency. KeyTableBuilder is really a catch-all, and its color and theme methods are on their way out. Other callers are also moving off it, to String.valueOf, Formatter.formatIpAddress, the kotlin intrinsics and kotlin's ResultKt.

The Material library already ships MaterialColors, so I'll use it rather than writing another private helper. MaterialColors.getColor(context, attr, 0) resolves a theme color and returns the default when the attribute is missing. MaterialColors.layer(background, overlay, fraction) lays the overlay over the background at that alpha fraction. The overlayAlphaFraction calculation and the alpha restore stay as they are. I still need to check that blendColor used the same argument order and fraction meaning as layer, or the shade will change quietly. A test should check three things: a theme without the attributes yields 0, a known elevation gives the layered color, and a translucent input keeps its original alpha.